The safe Wi-Fi settings presenter keeps its observable UI state (the notification switch state, whether the switch is active, and the network scope label) in a custom live-value type. The rest of the UI layer is moving onto the standard AndroidX lifecycle and Compose types. This presenter should expose the same state as standard lifecycle LiveData, so screens and shared helpers can observe it the usual way without special handling.

Today SafeWifiSettingsPresenter declares notificationSwitchState, notificationSwitchActive and networkScopeLabel as MutableLiveValue, and builds all three in the constructor. The static getNotificationSwitchActive accessor returns the raw MutableLiveValue so the nested observer can post the mapped settings flag into it. Observers elsewhere, such as LiveValueAdapter.observeAsState in the plan screen, are being moved to cast to androidx MutableLiveData. Other view models like SafeWifiOnboardingViewModel are making the same switch, so leaving this presenter on the custom type would break that pattern. It would also force adapters to keep handling two kinds of live value.

The smallest consistent fix is to import androidx.lifecycle.MutableLiveData, retype the three fields and the accessor's return type, and construct them with new MutableLiveData<>(). I'd rather not wrap or bridge the old type, because callers outside this file are switching too. I'll keep the accessor's return type raw, so the nested observer class still compiles without changes. It probably posts values through it; that call site still needs a look to confirm it uses a method MutableLiveData has. The comment says a null settings emission fails the parameter check inside the mapper. That behaviour isn't touched here. A test should check that a settings emission reaches notificationSwitchActive as a LiveData value, and that fragments observing these fields compile and receive updates.